When installSoftware in the VSC SAS firmware update service hits an exception from the underlying library, for example while creating the device ID or submitting the install, it only logs the exception message at WARNING and returns as if nothing happened. Callers cannot tell that the install job was never created, and the log lacks the stack trace. Library failures should reach the caller, and the full exception should be logged for diagnosis.

Right now installSoftware returns void. It writes a log entry for every failure path: a null argument, a missing domain service, no domain for the endpoint, and any exception thrown in the try block by CIVSCComponentIDFactory.createVSCDeviceID or by vscfirwareupdateservice.installSoftware. The catch block logs only e.getMessage() through logger.logp at WARNING, so the stack trace is lost and the failure never leaves the method. installSoftwarejob simply stays null. I could change the return type or add a checked exception, but that breaks the interface contract and every implementer and caller. Wrapping the exception in a RuntimeException keeps the signature. The caller gets the failure and the cause stays attached.

I'm leaving the null-argument, no-domain-service and no-domain cases log-only as they are. Only library exceptions change, and I'll update the method Javadoc and the inline comment so they describe that split. In the catch I'll pass e as the throwable argument to logp so the trace is recorded, then rethrow with e.getMessage() as the message and e as the cause. e.getMessage() can be null, which is acceptable because the cause carries the detail. Code after the try/catch that handles a null job is probably no longer reached on library failure. Callers may need a look to see whether they should catch the new unchecked exception. A test should make the library throw and assert that a RuntimeException whose cause is the original exception propagates. It should also assert that the null-argument paths still return without throwing.